In DialogSkillBuy's ShowHandleNode, both branches keep the window handle in a local named avrageHande. That name is misspelled and says nothing about what the value is. Rename it so the code reads clearly and fits the project's handle naming. Behaviour must stay exactly the same.

ShowHandleNode calls the superclass and then picks a handle from _vecHandle. It takes index 1 when m_bCanBuyItem is false and index 0 otherwise. It passes that handle to Kernel.getWindow and calls Hide(false) on the window it gets back. Each branch declares its own local avrageHande. The name is probably a misspelling of "average handle", which is wrong for what the value is: it is a single window handle taken from the vector, and no averaging happens. The comment about the confirm-button node already says what it is for.

I'll rename the local to _nHandle in both branches, matching the underscore-prefixed locals such as _tempWin and _vecHandle. The variable is scoped to its block, so nothing else in the file or project refers to it, and no other code needs to change. The index choice, the condition and the Hide(false) call stay as they are. This is a rename only, so there is no new behaviour for a test to pin down. Existing behaviour around which node is shown should be unchanged.